The stream-update coroutine publishes its LOADING and SUCCESS states to `baseSuccessLiveData` through an unclearly named method `k`. That makes the code hard to read and the threading behaviour hard to check. Observers should receive these states through the standard LiveData posting call, from background work, the same way as in the other fetchers.

`UpdateStreamCoroutine` sets LOADING on `repos.baseSuccessLiveData` before building the request. It sends no request if `ApiClient.getInstance(context)` is null. In the response callback it parses the body into `BaseSuccessRespModel` with Gson and sets SUCCESS before measuring the response time. Both writes go through `k`, and I can't tell from the name what it guarantees. The same pattern runs through the sibling fetchers, such as the rented-movie, live-event, playlist and language jobs, so I'm converting them all to `postValue` together, including their error branches. The catch path here probably needs the same look.

I'm choosing `postValue` over `setValue` because these writes run inside a coroutine and a network callback, which may not be on the main thread. The cost is that `postValue` coalesces values: if SUCCESS is posted before the main thread dispatches LOADING, observers may only ever see SUCCESS. The comment saying observers see LOADING first should probably be softened to match. A test should check that an observer ends with SUCCESS carrying the parsed model, and that with no client the value stays LOADING.